When the host server restarts, stored schedules do not reliably come back the way they should. Every schedule kept in the database must resume after a restart. A schedule's task has to be deployed before it fires. One schedule that cannot be scheduled, such as a row whose start date is "tomorrow", must be logged without stopping the rows after it. A repeated schedule must run only the times it has left. Removing a schedule by its row id must stop that schedule and leave the others running. Otherwise users lose recurring imports and other jobs without notice, or see them run twice.

The existing test class covers scheduling inside one server session. It adds schedules for USER through the session bean, waits for runs, and checks that removeScheduledTask lowers getNbScheduledTasks by one. Runs are counted with runs(oManager, lPk), which walks getSchedulersFor(USER) and reads the status of the matching SchedulersValue. Nothing exercises what happens when host.Server stops and is deployed again, and that path is where I expect the problems. The resume logic probably reloads SCHEDULERS rows at startup. It has to deploy each task before scheduling it, survive a bad row, and honour the run count already stored.

I want a test that reproduces a real restart instead of calling some internal reload method. It calls host.HostTestSupport.deploy(), creates schedules, calls host.Server.stop(), deploys again, and looks up a fresh SchedulerSessionManager through JNDI. That path is what users hit. I pull the JNDI lookup into a small manager() helper because the test needs it twice. I also use a separate user id, RESTARTED, so these schedules do not mix with the USER rows other tests count. That means runs needs a user parameter. I keep the two-argument overload delegating to USER so the existing tests stay unchanged.

The schedules cover the edge cases. One starts at "tomorrow", which I expect to fail to schedule on resume. It is added first, so if the resume loop aborts on it, the later rows never come back. Next is a schedule with two repetitions and a long 600000 interval. I wait for its first run before stopping, then after restart I wait and assert exactly 2 runs. That shows it resumed and used its remaining count rather than restarting from zero or staying dead. Two more schedules have a repeat value of 0 and a 200 interval, which probably means they repeat without end. They let me check removal after the restart.

Removal after restart must go by the row's id. I remove lEver and assert the scheduled count drops by exactly one. I then record lOther's runs, sleep a second, and assert the count has grown. That catches a removal that cancels too much, for example because the key used in the scheduler after reload no longer matches the row id. At the end I remove lOther and lTomorrow so the repeating schedules do not leak into later tests.

Besides the test, the resume code needs a look. It should catch and log a failure per row and continue. It should deploy the task's Taskslist before scheduling, register each resumed timer under its SCHEDULERS id so removeScheduledTask(id, id) finds it, and start from the stored status. The polling loops are bounded at 100 sleeps of 100 ms, so a broken resume fails on the assertion instead of hanging.